The bitmap-loading helper in VMediaReceptionContainer opens a raw resource stream and never closes it, so every call leaks a file handle. Streams opened there should always be released after decoding, including when decoding fails, so repeated loads do not exhaust resources.

Today the helper sets up BitmapFactory.Options, calls context.getResources().openRawResource(resId) to get an InputStream, and returns BitmapFactory.decodeStream(is, null, options) directly. Nothing ever closes `is`. Each call therefore leaves an open stream behind. This container probably loads images often, for example for surface placeholders, so the leaked handles pile up.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it closes on a normal return and also when decodeStream throws. close() declares IOException, so I need to import java.io.IOException and catch it quietly, since a failed close should not discard a bitmap that decoded fine. Try-with-resources would be neater, but it needs API level 19, and I'm not sure what minSdk this module targets, so the explicit finally is the safer choice. The method signature and the options it sets stay unchanged. A test should check that the stream is closed after a successful decode, and that it is still closed when decoding returns null or throws.